Tests that need to rotate or close a logged-in home screen have no proper way to get at the activity's Robolectric controller. The second-dispatch rotation test reads a private field of ShadowActivity through reflection, and the keeper test drives pause, stop and destroy by hand through the instrumentation. Both are fragile. Logging in should hand back the home's controller so tests can turn or close the screen the way Android would.

Today the login helper in AppFlow returns only the home Activity that startNext opened. To recreate the activity, SecondDispatchTest's aTurnedScreenStillFilters goes through a private controllerOf helper. That helper uses reflection to reach ShadowActivity's private "controller" field, which depends on Robolectric internals that can rename or drop the field. KeeperTest calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry. That bypasses the controller, so its lifecycle bookkeeping probably falls out of step. The base class already has a startNextController that yields the controller of the next activity. So I'll add a loginController that ends with it, and keep login as a thin wrapper that returns the controller's get(). Existing callers then keep working unchanged.

In the rotation test I take the controller from loginController, cast get() to DiaoduTwoTask, call recreate(), and fetch the new instance with get() again. Then I can drop controllerOf and the reflect Field import. In KeeperTest the instrumentation calls become controller.pause().stop().destroy(), and the Instrumentation and registry imports go away. The tests should still pin down that filtering after recreate reaches the list the pager shows, and that home.isDestroyed() holds after the held answers arrive.